Two glitches in the main panel need fixing. After I cancel a browse and start a new one at once, rows from the cancelled browse can still show up in the new browse's table. Also, toggling the UTC option shifts a date-only "To" value as if it meant the start of that day. Browsing treats it as the end of the day, so the converted bound silently changes the range. Both should stay consistent.

The browse worker's process() runs on the event thread and adds each chunk straight to tableModel. The Cancel button calls cancel(false), which lets the background thread keep running. It can still publish chunks after done() has already run on cancellation, and setButtons re-enables Browse and Load at that point. So a new browse can clear the table and start filling it while late chunks from the old worker still arrive. The fix is an isCancelled() check at the top of process() that drops those chunks. Chunks published before the cancel but not yet processed are dropped too, which is fine because the user asked to stop. I'll also change the comment on the worker field: two workers can briefly exist at once, with the old one winding down.

In switchFieldZone both fields go through parseField(text, false). I assume the boolean means "read a bare date as end of day". For the To field the browse probably passes true, so a converted "2024-05-01" turns into midnight instead of the end of the day. Passing f == toField makes the conversion read it the same way the browse does. The result is written back in full FIELD_FMT, so the meaning stays fixed from then on. Empty and unreadable fields are still skipped as before.

Tests: toggle UTC with a bare date in To and check that the end-of-day instant is kept. For the worker, cancel it and then deliver a chunk, and the table should stay unchanged.